File uploads do not report failures reliably. A read error partway through can be reported twice, or the request can carry on as if it worked. Setup errors are only logged. Failed responses and open file handles can leak. Callers need exactly one failure callback for every failed upload.

Today the progress-reporting body in `writeTo` opens the file inside its try block. It catches any exception, prints it, calls `callback.onFailure` itself and then returns normally. OkHttp therefore treats the body as fully written, so the request goes on with a truncated body. The call's own failure path may also report the same problem again. The `Source` is never closed. The outer catch around building and enqueuing the call only logs, so the caller never hears about those errors. The non-success branch reports failure but leaves the `Response` open.

My plan is to rethrow from `writeTo` instead of notifying, and to close the source in a finally block. I open the source before the try so the finally always has something to close. A missing file then simply throws `IOException` out of `writeTo`. Ending the call this way lets one path report the error. I still need to check that the enqueue `onFailure` forwards to the callback. I also close the response before reporting failure, and have the outer catch call `callback.onFailure`. Tests should check three things: an unreadable file produces exactly one failure, a non-2xx response gets closed, and the source is closed on both success and error.